The follow-up controller gets three decisions wrong. A recourse step acts when the user answered something other than yes, so an answer of yes never creates its reminder or advances the file, while other answers do. A phase that picks its successor from a method result always takes the successor marked yes, even when the result is empty and a successor marked no exists. A third spot re-reads the week offset from the launch record rather than using the value already worked out. The follow-up should act on yes for recourse, wait otherwise, and honour the method result.

In the SINISTRE_CASE_RECOURS branch, the guard requires a non-empty user answer that is not ID_CODE_OUI. The comment above it says the same thing, but the behaviour is backwards. A recourse answered yes should build the AJSinistre, create its reminder and return the next phase not yet done. Any other answer should leave the step unfinished. At present, yes falls through silently and nothing marks the step as not done. I will flip the test to equals ID_CODE_OUI, rewrite the comment, and add an else that calls setRealise(false). That way a step that is not answered, or not answered yes, stays open and is not treated as complete.

In the method-result case, the block that chooses between memIdOui and memIdNon only runs when both are non-empty. Inside it the code tests "".equals(memIdOui), which can never be true there, so memIdNon can never be chosen. The comments even admit that the result is computed and then ignored. The intended rule is that an empty resultat gives memIdNon and any other result gives memIdOui. When only one of the two is set, memIdDefault is still used as before. I will test resultat instead and update both comments so they describe this rule.

For the reminder date, the code calls Integer.parseInt on lance.getNombreSemaineDecale() a second time, even though nbrSemaineDecale already holds that count in this scope. That value is probably parsed and checked earlier in the method, and using it keeps both places consistent. It also avoids a second parse, which would fail on a value the first step probably handles. I should confirm how nbrSemaineDecale is set before relying on it. The multiply by 7 stays.

A test should build a recourse phase whose answer is yes, with a file that has a sinistre, and then run controleSuivi. It should check that the follow-up row moves on as expected and that a reminder row exists for that file and phase with the expected document id. A companion case worth adding later would cover a method result that is empty, with both successors present, and check that it goes to the successor marked no.